On the body posture screen, when the image pager builds a page again, for example after swiping away and back, tapping that page's image can record the wrong picture for the shape. The tapped page should always save its own image, so the chosen posture is stored correctly.

The posture pager's adapter probably ties each page's click handling to shared state, such as the last instantiated position or the last selection, rather than to the page itself. After a pick on another page, a page that the pager builds again can then save a different image under "Back_Shape". I still need to check how the adapter sets the click listener inside instantiateItem. The fix is to bind each page's own position or image name when the page is built, not to read it from a field at click time. Other pagers that recreate pages need the same look, since the style pager's test also taps a rebuilt first page.

The test picks an image on one page with pickImage(b, 0, 1). It then has the pager rebuild its first page and taps img_view_pager on that rebuilt page. It asserts that the saved Const.PREF_BODYPOSTURE map holds "back_1.png" for "Back_Shape", which pins the saved value to the tapped page, not to the earlier pick.